The message long-press popup class is hard to read because several of its names and comments point at things that no longer mean anything to a reader. The local holding the anchor view's screen bounds is called a triangle rectangle although it measures the anchor. The helper that builds a fresh menu TextView is named like a getter. The comments cite single-letter method names instead of the calls they mean. The goal is readable naming and comments in this popup, matching the clean-up of the message adapter, with behaviour left unchanged.

Today the popup reads the anchor view's position with getLocationOnScreen and builds a Rect from that position and the anchor's measured size. The popup opens above the anchor when the Rect's top minus the popup content height is greater than XPopupUtils.dp2px(getContext(), 70f). In that case iv_arrow_up is hidden and the down arrow is kept. The Rect is called triangleRect, but it is the anchor's bounds and has nothing to do with the arrow, so I rename it anchorRect. The comment above the check cites e_2.e(getContext(), 70f) while the code calls XPopupUtils.dp2px, so I make the comment name the real call and keep its worked example: top 900 and height 300 leave 600 to compare. That example stands as written.

getItemView returns a new TextView on every call, with white text and the same padding on all four sides, so a getter name is misleading. I rename it createItemView and update its only caller, the loop in onCreate that adds one TextView per MessageMenuItem to ll_content and gives each its own PopupMenuClickListener. The constructor comment says that later changes to the caller's list show up in j(). The list is read by that loop, so I point the comment at onCreate. I am not copying the list; the unchecked cast and the aliasing stay as they are.

Every edit is a local rename or a comment, so nothing outside this class should need to follow. createItemView is private, but I will still search for any other reference to the old name. No new test is needed. An existing or manual check should still confirm that the above/below choice and arrow visibility stay the same on both sides of the 70dp threshold, and that the item count and click wiring match the list.